Every test class that extends AppTestSupport resets the app's state in its own way before each test. Some clear the Room database singletons, FindingsTest also clears FileProvider's cache, and each grants a different set of permissions: just CAMERA in one class, CAMERA plus storage in another. Whether a test starts on a clean slate therefore depends on which class it belongs to, and any new test class has to copy this setup or it inherits leftovers from an earlier test. The wanted outcome is that every test starts like a fresh app process on a fresh device, with no extra work in each class.

Right now FindingsTest's setup points external storage at a new directory, then clears FileProvider's static "sCache" map by reflection, nulls the "instance" field on AppDatabaseHSEHeader, AppDatabaseHSEItem and AppDatabaseHSEPictureItem, and grants CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AssessmentListTest and NewAssessmentTest repeat the database reset in their own @Before methods, with smaller permission sets. DashboardTest only grants CAMERA. Robolectric gives each test a new application, but these static holders outlive it. A test that reads a database or FileProvider path can then pick up the folders of an earlier test's device.

I'll move all of this into one @Before in AppTestSupport that nulls the three database instances, clears sCache and grants the full four-permission set. Then I'll remove the copies from the subclasses, along with their imports that are no longer used, such as Manifest, FileProvider, the database classes and ReflectionHelpers where nothing else needs them. An explicit tearDown or a JUnit rule would also work. I prefer the base-class @Before because every test class already extends AppTestSupport and calls its @BeforeClass for the stub server. Granting the widest permission set everywhere probably doesn't hurt the tests that asked for less, but I need to check that no test relies on a permission being denied.

Ordering matters. JUnit runs a superclass @Before before the subclass ones, so the reset happens before FindingsTest sets the external storage directory and before the other classes restart the stub server. Clearing sCache before the storage path changes is fine, because the next FileProvider lookup happens later, during the test itself. The tests to keep an eye on are FindingsTest's picture and FileProvider paths when they run after another test, and the AssessmentList and NewAssessment tests, which must still see empty databases.